Switch statements driven by the enum helpers in DownloadUtils choose the wrong branch. Callers pass 1-based constants such as tier 1-4, axis 1-2 or a result code, but the helpers return them unchanged. Each value should map to the matching 0-based enum ordinal, so the first constant selects the first case.

Today `ordinal`, `ordinalOf` and `classifyResult` return their argument as-is. The doc comment even claims the values are already ordinals. Callers, though, hand in 1-based constants: tier 1 to 4, axis 1 to 2, and result codes. The switch cases they feed are the enum's 0-based ordinals. So every lookup lands one case too high, and the highest value probably falls through to a default. The fix is to subtract one in each helper and rewrite the comment to describe the real contract. I'm leaving `prefixIndex` alone for now, because I'm not sure its callers use the same 1-based convention, and that needs a look before I touch it.

Edge cases: a value of 0 now yields -1, which matches no case, so I should check that no caller passes 0 expecting the first branch. I also need to go through the call sites in other files to confirm none of them compensate by subtracting one themselves. A test should check that tier 1 maps to 0 and tier 4 to 3, that axis 1 and 2 map to 0 and 1, and that classifyResult maps the lowest result code to the first case.